Under Robolectric, an HTTP request that a screen starts in one test can still be in flight when that test ends. Its reply then lands during a later test and is delivered to that test's main looper, where it can trigger callbacks, state changes or failures that have nothing to do with the test running. The test application should not let a test finish with network calls still running. Each test's HTTP replies should arrive within that test's own lifetime, so tests stay isolated and results do not depend on the order they run in.

The test application already closes out a test on teardown. For each activity still alive it pauses it, stops it if it was started, and destroys it, so timers, map threads, EventBus subscriptions and presenters stop. Calls already handed to OkHttp are untouched by this. They keep running on the dispatcher's threads, and their callbacks post to the main looper whenever the reply comes in, which may be after the next test has started.

I plan to reach the shared client through HttpHelper.getInstance(). I read its private "helper" field, and from that engine its "httpClient" field, both by reflection through a small helper that makes the field accessible. From the client I take its Dispatcher and poll runningCallsCount() every 10 ms until it reaches zero or 10 seconds have passed. Ten seconds is meant to match the engine's timeouts; that figure still needs checking against the client's configuration. Cancelling the calls instead would look simpler, but a cancelled call still fires onFailure, and that failure would post into the next test just the same. Letting the calls finish keeps their replies inside the test that made them. If a field name changes, the ReflectiveOperationException is wrapped in an IllegalStateException, so a rename shows up as a loud failure rather than a silent skip. An interrupt is wrapped the same way.

Edge cases: a queued call only counts once the dispatcher promotes it to running, so calls left in the queue are probably not covered. Also, when a call finishes after the test's looper has stopped, its posted reply may never run, which is acceptable here. A test should start a slow request, end the test, and check that nothing reaches the following test.